The app never opens its real-time push connection to the server, so live updates and server messages don't arrive. Once a session exists, the connection should be running: right away on launch when a session is saved, or after the user logs in.

At startup, MainActivity reads the saved session id into App.sessionId and the server address into ApiConfig.baseUrl. When App.baseUrl is non-empty it sets the start route to "main", and then it opens the drawer. Nothing at any point starts the push channel, so no server events ever reach the client. I want that channel started from this same startup block. Starting it only inside the branch that sets "main" would miss the case where a user has no saved session and logs in later.

So I start a WebSocketThread, with a SocketListener as its handler, unconditionally, right after the settings load and before the drawer opens. My understanding is that the thread itself waits until a token exists before it connects. That covers both a restored session and a later login without another call from the login screen. I still need to confirm in WebSocketThread that it really waits and retries instead of failing once on an empty session. I also need to check what happens when the activity is recreated, because that could start a second thread. A test should pin down two things: the connection happens promptly when a session is saved, and it is deferred until login when there is none.